FallbackAdLoader's constructor still accepts an AdContext, but its BaseAdLoader parent and the other loaders and controllers now take a Widget as the ad context. The loader should accept a Widget as well, so it compiles and builds the same way its siblings do.

FallbackAdLoader extends BaseAdLoader and passes its first constructor argument straight to super. It also uses that argument to build logPrefix, calling adContext.getName() alongside unitId and level. BaseAdLoader's constructor and its context2 field are moving from AdContext to Widget. So this subclass has to declare a Widget parameter, or the super call stops matching. CachedAdWrapper, AdLoadController3 and WaterfallPipeline make the same switch.

I'll change only the parameter type and keep the name adContext, so the body stays as it is. That depends on Widget having a getName() method. CachedAdWrapper calls context.getName() on a Widget, so it probably does, but I still need to check that it returns the same name AdContext did. The logPrefix format doesn't change. Whoever creates a FallbackAdLoader probably needs to pass a Widget now, so those call sites need a look. A test should build the loader with a Widget and check that logPrefix contains the widget's name, the unitId and the level.